In the custom Cordova plugin, two actions never answer JavaScript in some cases. One is the action that returns the logged-in user, when no user is logged in. The other is the contact-selection action, when the selectType is not recognised. The JS promise or callback then hangs forever. Both cases should report a clear error back to the caller.

In the user action, the plugin calls callbackContext.success with the serialized user only when EmptyChecker.isNotEmpty(user) holds. If the user is empty, nothing is sent, yet isResult is still set to true. Because the action reports as handled, Cordova probably will not send an "invalid action" error either, so the JS side waits indefinitely. The contact-selection branch has the same shape. It checks selectType against the known values, launches ContactsListActivity and registers a pending callback through setPendingCallback. An unmatched type falls through with no response, while isResult is still set to true.

The fix is an else branch on each conditional that calls callbackContext.error with a short message: "user not logged in" and "invalid selectType". I keep isResult true because the action itself is valid; only its input or state is wrong. Returning false would give a misleading "invalid action" error. Tests should cover two cases. Calling the user action with no logged-in user must fire the error callback. Passing an unknown selectType must fire the error callback and must not launch an activity.